The mic permission check in the keyboard's draft panel compares against a hard-coded permission string and the raw value 0. It should use the platform's named permission and grant constants, so the intent is clear and a typo in the string cannot quietly break the check.

In PanelActions, when the user starts dictation and there is no existing file to run, the code casts draftPanel.host to ZKeyboardService. It then calls checkSelfPermission with the literal "android.permission.RECORD_AUDIO" and treats any result other than 0 as denied. In that case it sets a notice telling the user to allow the mic in the Quillo app, sets noticeAction to "mic", and rebuilds the content. The behaviour is correct, but both the string and the 0 are magic values. The 0 only works because PERMISSION_GRANTED happens to be 0.

I'll use Manifest.permission.RECORD_AUDIO and PackageManager.PERMISSION_GRANTED and add the two imports. The comparison stays != against the granted value, so PERMISSION_DENIED still leads to the notice path and nothing changes at runtime. Other literal permission checks in the project probably deserve the same treatment and still need a look. A test should confirm that a denied mic permission still sets the "mic" notice action.